Several UI tests temporarily swap a fake backend route for their own handler. Each one restores the real handler in its own way: a per-class list replayed in an @After method, a try/finally block, or a handler that puts the original back on its first call. That last one never restores anything if the request never arrives. A failed or unusual test can therefore leave a broken route behind for the tests that run after it. I want one shared, harness-level way to wrap a route for the length of a single test, with the real handler always restored afterwards, so tests stay short and independent.

Today AccountTest keeps its own machinery. A private hold(method, path, calls) swaps in a handler that counts requests, waits on a latch for up to 10 seconds, and then delegates to the real handler it captured. A held list of Runnables, replayed by an @After letGo, opens each latch and re-routes the original. Elsewhere the pattern is repeated by hand. EditProfileTest wraps get_full_profile in try/finally. The failed-join case in AccountTest installs a ws_post_join handler that re-routes itself before throwing a 503, so restoration depends on the request actually being made. These are three variants of one idea, and every new test has to remember the bookkeeping around server.route.

My plan is to give AppHarness a general around(method, path, (req, own) -> ...) that passes the test the original handler as own. The harness then restores every wrapped route after each test, whatever the outcome. I also want a hold(method, path, action) that takes the step which triggers the request and returns the latch. This is better than moving AccountTest's helper upward as it is. Its AtomicInteger parameter is useless to most callers: nextBeforeTheFormArrivesIsRefused passes a throwaway counter. Tying the hold to the triggering action should also let the harness make sure the request has really been caught before the test continues, though I still need to confirm how it waits. With that in place, the form test calls toRegister() first and then holds ws_get_register_form around the next(RegisterOneFrament.class) step, instead of arming the hold before anything happens.

The ws_mgm_adduser check needs to count requests, because it asserts the code is sent once. It does that more clearly with around plus its own AtomicInteger and latch than with a specialised helper. One difference: the harness will restore the route but will not open that local latch. If the test fails early, the blocked handler waits out its 10-second timeout rather than being released. The ws_post_join wrapper also changes meaning. The old handler was one-shot, while around keeps failing until teardown. I need to check that the rest of that test does not expect a later join to succeed. Once all of this is done, the Server, ArrayList and After imports go away in AccountTest, and Server goes away in EditProfileTest.

Tests should show that wrapped routes are back to normal in the next test, including when a test throws. They should also show that the adduser code is still sent exactly once, that Next is refused while the form is held, and that the profile edit buttons still wait after the 503.